When a chat message is sent, the sender doesn't reliably get the server's reply. If the server rejects the message, for example because the session is missing, the error text should reach the user and the retry count should go up, just as for other submissions.

As I understand the current chat path in submitReport (a ShareInfo with kind "text"), it probably hands the message off without waiting for the server's answer. A rejection then never makes it back into the `cleaned` state or the `retry` counter, and the user sees nothing. I want the send to truly suspend until the reply arrives and then resume with it, so the normal error handling runs. This seems better than adding a separate callback path for chats, because it reuses the existing reply handling.

The edge case that matters is a failed or unauthenticated reply. The suspension must still resume with the server's error and must not hang. I'll add a test to PostingTest that submits "hi" to chat "c1" with a "no-session" profile inside `pumping`. It should assert that `cleaned` holds non-empty error text and that `retry` is exactly 1.